The forgot-password screen still calls the backend with plain "http" addresses, both when requesting a verification code and when submitting the new password. These calls, and the other API calls in the app, should use "https" so every request goes over the same scheme.

ForgetPresenter builds a params map and calls OkHttpClientManager.postAsyn with a hardcoded "http" URL in two places. One is the forgetpassword call, which sends mobile, password and code. The other is sendVerifyCodePwd, which sends telephone. The only thing that needs to change is the scheme in those literals. Host, path, parameters and the ResultCallback<BaseInfoModel> handling stay as they are. I could pull a shared base URL into one constant, but every presenter hardcodes its own full URL. Across the app there are probably two different hosts as well. So I'm keeping this a literal-by-literal edit and leaving the refactor out.

The same fix has to go into the other presenters too. That includes login, logout, address, password, mobile-binding, order-cancel and OAuth calls on both hosts. Any leftover "http" literal elsewhere still needs a search. A test should check that both ForgetPresenter requests go out with the "https" scheme and an unchanged path and parameters.